Comment text is stored and read under the key "tv_coupon_expired". That name reads like a leftover coupon view id and has nothing to do with comments. Comment text should live under a key that says what it holds, so it is written and read consistently everywhere.

Right now ComComentAdapter fills the content TextView from map.get("tv_coupon_expired"). Commodity reads the same key for its inline comment view, and the Comment activity writes the typed text under it when it posts a review. The name is unclear and misleading, because everything else in the comment map (userName, publishTime, commentPic) is named for what it holds. Renaming only the reader side would break display, since MyData.mToString on a missing key would probably just give an empty string. So the writer in Comment, both readers, and the OrderRecordTest assertion on the saved record all have to switch to "content" together.

I am not adding a fallback that reads both keys. That would keep the confusing name alive. Still, whether the server or existing stored comments depend on the old key needs a look before I rename it, because old comments stored under it would otherwise show blank text. The test should pin that a posted comment is saved with its text under "content".